The for-each loops in FSMStatusHelper still cast collections to raw-style `Vector<…>`. For example, `fsm.getStates()` and `parent.getTransitionInstances()` are cast that way. This produces unchecked-cast warnings, and the casts add nothing once those accessors return typed collections. The loops should iterate the returned collections directly, with no change in behavior.

In FSMStatusHelper, two loops iterate through explicit casts. One goes over `(Vector<State>) fsm.getStates()` to collect the states whose valid transitions contain a given transition. The other goes over `(Vector<TransitionInstance>) parent.getTransitionInstances()` to find the first instance that starts at the current state and uses the named transition. The accessors probably declare generic collection types now, so these casts are just noise and unchecked-cast warnings. The same cleanup is happening in neighbouring classes, for example `fsmConfig.getConfigurationItems()` in FSMConfigHelper.

I'm dropping the casts and iterating the return values directly. I'm not keeping a cast or switching to an iterator. Iteration order stays whatever the accessor yields, and the surrounding comment promises the order of `fsm.getStates()`, so nothing observable should change. I still need to confirm that both accessors really return `Iterable` of the right element type, or the code won't compile. Existing tests of state lookup and transition-instance lookup should keep passing, and no new test is needed.